The status callbacks and other single-value actions implement the unclear interface c.d.c_2 through a method named a. They should implement the standard RxJava one-argument action type with its call method instead. That lets them plug into ordinary Observable chains and makes them readable to maintainers.

LoadStatusCallback currently implements c.d.c_2<HWContentStatus> and overrides a(HWContentStatus). When the status is non-null, it hands wapper.items and the status to presenter.model.mergeStatus. A null status leaves the items untouched. The behaviour is fine. The trouble is the contract. c_2 and a are unclear names, and HwContentModel.loadStatus returns a c.c_2 type where it should return an Observable. Swapping the interface for rx.functions.Action1 and renaming a to call keeps the body exactly as it is, null guard included.

This cannot be done one class at a time. Every action that implements c.d.c_2 has to move together: the status savers and appliers, the theme callbacks and the attach and detail actions. The model interface also has to return rx.Observable, so that subscribe and doOnNext accept these Action1 instances. Call sites that invoke .a( directly probably still need a look. A test should check that call with null leaves the items unchanged, and that call with a real status reaches mergeStatus.